In the temperature rank activity's pager adapter, each page is created as a StationTemperatureRankView but held in a variable typed as LinearLayout. It then has to be cast back just to attach the search listener. This is redundant noise. The page should be held under its own type so no cast is needed, with the behaviour left unchanged.

In instantiateItem, ProductMonitorTemperatureRankActivity builds a StationTemperatureRankView from currType, list[position] and indicator. It stores the view in a LinearLayout variable, probably because the view extends LinearLayout, and then immediately casts it back to StationTemperatureRankView to set searchTemperatureListener. The widened type gains nothing, and the cast makes the listener assignment look like it might fail at runtime. Declaring the local as StationTemperatureRankView removes the cast. That in turn leaves the LinearLayout import unused in this file, so it goes too. I keep the variable rather than inlining further, so the rest of the method stays as it is.

The air and rain rank activities use the same pattern with StationAirRankView and StationRainRankView, so I tidy them the same way for consistency. I also drop a few redundant float casts in the chart activities. There is no behavioural difference to test; a compile and a quick check that searching on a page still notifies the activity is enough.